Volley network calls get logged with a wrong start time. The start is computed as the current time minus the cache entry's last-modified date, which is a duration, not a timestamp. Calls should start at the response's server date so captured timings are real times.

Right now ExecutorDelivery passes System.currentTimeMillis() - response.cacheEntry.lastModified as the start time to logNetworkCall. That subtracts an absolute epoch value from another, giving a tiny elapsed-ms figure rather than a timestamp. lastModified is also the wrong field to use: it describes when the resource last changed, which can be a day or more in the past. The server's Date header, serverDate on Cache.Entry, is the closest thing Volley offers to when the exchange happened. I'll use it when a cacheEntry exists and serverDate is positive, and otherwise fall back to the current time, since a missing header probably leaves it at 0.

The test helper cacheEntry must change so that serverDate and lastModified differ: serverDate one second ago, lastModified a day ago. A test that mixes them up will then fail. In the delivery test I record the time just before _prePostResponse and check that the call's "st" is about that time minus 1000, with a 500 ms tolerance for jitter.